The unpaid-fees presenter no longer fits the rest of the app. Its scheduler provider import points at a package that is going away. The data-manager accessors it calls have been renamed. Its overrides still use the old method names from the presenter contract and the base presenter. Sibling presenters (payment notifications, caretaker settings, fee structures) are being moved to the same names. This one has to follow so the module compiles and its tutor fetch, retry and role checks keep working the same way.

Right now UnpaidPresenterImpl imports SchedulerProvider from app.shared.core.deeplink2.rx. It overrides isFlagSet and retryApiCall. fetchTutors loads through getDataManager().getCaretakerTutors with getAccessToken. The sibling presenters are moving to app.deeplink2.scheduler.SchedulerProvider, getAuthToken, and an onRetry override, so this class is out of step with the shared contract. Nothing here changes behaviour on purpose. The goal is to match the names everything else now uses.

Most of this is a mechanical rename. I'll point the import at app.deeplink2.scheduler. I'll rename retryApiCall to onRetry and keep its switch on "API_GET_CARETAKER_TUTORS", so unknown tags still do nothing. fetchTutors will call getFeeCaretakerTutors with getAuthToken, keep the same io/ui scheduling, and still call onDestroyView2 first. isFlagSet becomes isPremium and still compares the stored value to exactly 1, now read through getLoginAttempts. getTutorId still returns -1 for non-tutors, but for tutors it now reads getTabIndex instead of getUserId. Those last two accessor names are unclear for what the methods claim to return. I want to confirm both give back the same values the old accessors did before I rely on them. I'll also check that the UnpaidPresenter interface and the view or fragment that calls isPremium and onRetry are renamed in step.

A test should pin down a few things. isPremium should be true only when the stored value is 1. getTutorId should return the data manager's value for the tutor role and -1 for any other role. fetchTutors should request with the auth token. onRetry should re-run fetchTutors only for the caretaker-tutors tag.